The view binding classes don't build. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which the androidx libraries don't provide. They also call a child-lookup helper by a name those libraries don't have. I want these bindings, including the one for item_topics, to compile against the real androidx annotation and viewbinding artifacts and keep behaving as they do now.

Right now this item_topics binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Inside the labeled missingId block it resolves four children: more, rl_title, rv_topics and tv_title. It does this through ViewBindings.findChildView, breaking out on the first null so that id still holds the failing lookup for the error message. The androidx libraries put these types under androidx.annotation and androidx.viewbinding. Their lookup helper is findChildViewById, which is generic and searches under the given root. So the imports don't resolve and the calls name a method that doesn't exist.

I could add local shim packages that forward to androidx. That would leave two names for the same thing, so I'd rather point straight at the androidx packages and rename each call. The labeled-break structure and the id bookkeeping stay exactly as they are. The same edit has to go into the other binding classes that share these imports and the findChildView calls. I also need to check that nothing else in the project still refers to the old packages. To test it, I'd check that binding succeeds when all four children are present, and that when one is missing the message names the first absent id.